SpotlightDrawable still refers to the logger and theme-constant classes by their old names, SdkLogger and ThemeColors. The rest of the SDK now uses WalkMeLogger and DialogTheme. The drawable needs to follow that rename so it compiles and logs and colors the same way as the other UI components.

SpotlightDrawable reports failures in two places through SdkLogger.logError. One is the catch around target.isFullyOnScreen(), which logs e.getMessage() and falls back to reporting true. The other is the catch around the whole draw, which logs "Draw spotlight error: %s". The overlay color in draw starts from ThemeColors.DEFAULT_OVERLAY_COLOR and is then overridden from the config's vAlign anchor when that is present. Across the SDK these classes are being renamed: ThemeColors becomes DialogTheme and SdkLogger becomes WalkMeLogger. Call sites such as SdkUtils, ElementOverlay and WMPromotionsActivity are moving with them, so the old references here will stop resolving.

The fix is a straight reference swap with no behavior change. The messages, the format-string call, the fallback color, and the true-on-failure return all stay as they are. I'm not adding aliases or wrappers for the old names, because the other callers are moving directly. I'll still check this file's imports and its package, since these classes may need importing. A test should confirm that the default overlay color is unchanged when the config has no anchor, and that a throwing target still yields true.